Several comments and KDoc blocks say "the first commit's" when they refer to a lambda, action or composable, for example "the first commit's [ActionLambda] 1". That phrase assumes history a reader doesn't have and confuses people. The comments should name the referenced thing directly and keep everything else they say.

The KDoc on ResetGpsResult says it "restarts through the first commit's [ActionLambda] 1". The comment inside EnableLocationDialog's confirm button calls the settings intent "the first commit's action (DispatchAction 6)". The qualifier carries no information. The identifier already names the lambda or action, and tying a code comment to repository history makes it go stale and reads as a riddle. I'm dropping only the phrase. The reference to ActionLambda 1 and `map.MapCallbacks.locationContent`, the DispatchAction 6 note, and the explanation that the dialog stays open when no settings screen can be opened all stay as they are.

Rewording these comments more heavily is possible, but it risks changing facts that are currently correct. The same phrase appears in other places: the header comment about the restart lambdas' names, the StopField KDoc about AnimatedItemContent, and the AddressSearch comment about w1_2.o. All of them get the same edit, and I'll search the project for any remaining "first commit" occurrences. Nothing changes behaviour, so no test is needed. Compilation and a text search confirm the cleanup.